On the child sign-in screen, the title bar's left and right groups disappear when the view switches. The right group, just made visible, fades to transparent, and the hidden left group fades in. The right group should fade in and the left one fade out, so the title stays usable.

In this method of ChildLoginActivity, the code first sets ll_title_right to VISIBLE and ll_title_left to GONE. It then calls AnimatorUtil.alphaAnimator on ll_title_right from 1.0f to 0.0f and on ll_title_left from 0.0f to 1.0f. The effect is that the view that is meant to show ends fully transparent, and the fade-in is spent on a view that is GONE. The visibility settings express the intent, so the animations are what is wrong. The fix is to swap the two targets: fade ll_title_left from 1.0f to 0.0f and ll_title_right from 0.0f to 1.0f. The alternative would be to change the visibility calls to match the animations, but that would hide the group the rest of this transition evidently wants shown.

I probably also need to look at the reverse transition elsewhere in the file to confirm it is paired the same way. I assume AnimatorUtil.alphaAnimator(view, from, to) takes start and end alpha in that order, and that should be checked. A Robolectric test should open the screen through MainActivity.ShowPTAssist, trigger this switch, idle the main looper past the animation, and assert that ll_title_right is visible with alpha 1 and ll_title_left is gone.